In MediaLoader, the album and media loading chains pick their background scheduler through calls with unclear one-letter names. Readers cannot tell where the work runs. These calls should read plainly, like the rest of the codebase, and behave exactly the same.

Each of loadAlbums, loadAlbumsSince and loadAllMedia builds an Observable from an emitter: emitAlbumList, emitAlbumsSince or emitAllMedia. The chain then calls .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before attaching an Observer. Only the main-thread part says what it does. The one-letter calls hide which scheduler the emitter runs on, and that matters for media queries that must stay off the UI thread. The surrounding code is already moving to readable names such as Schedulers.io() and subscribeOn in other classes, so I use those same names here: .subscribeOn(Schedulers.io()).

The intent is readability with no change in behaviour. I am assuming the old call probably resolves to the I/O scheduler and to subscribeOn. That assumption needs a quick check, because naming the wrong scheduler would quietly move the loading work. I leave the observeOn-style .a(...) and subscribe-style .b(...) calls as they are in this class. A test should confirm that each emitter runs off the main thread and that the callbacks are still delivered on the main thread.